In the project comment detail screen, leader comment rows show the wrong replies. All leader rows share one reply list. As the list scrolls, or when more than one leader row is bound, earlier rows end up showing another row's replies. Rows with no pictures can also keep a stale picture grid from a recycled view. Each leader row should show only its own replies and pictures.

Right now the adapter keeps a single `replyList` field and a single `replyAdapter`. Each time a leader row binds, it clears and refills that list. Only the first bind creates the `ReplyListAdapter` and attaches it to `leaderHolder.mReplyList`. Later binds only call `notifyDataSetChanged`. So the first row's reply view is tied to a list that keeps being overwritten. Later rows may never get an adapter attached at all, or they keep one that reads another row's data. The fix is to give each leader bind a fresh `ArrayList` with that row's replies and a new `ReplyListAdapter` set on that holder's reply view. I could instead keep a per-holder adapter and update it. But building a new one per bind is simpler, and it is fine for small reply lists. The fields now just hold whatever was bound last; other uses of them probably need a look.

The same recycling problem affects the picture grid. When the row has no pictures, the grid keeps the old adapter and click listener, so I clear both in the else branch. A null reply list still gives an empty list. A test should bind two leader rows with different replies and check that each reply view keeps its own data. It should also check that a row without pictures shows an empty grid after reusing a view that had pictures.